The serializers' serialize methods copy the structure encoder from beginStructure into a second local, such as extendedCompositeEncoder or elementEncoder, and write elements through that alias. The alias adds nothing and makes readers wonder whether two encoders are in play. Elements should be written directly through the one encoder, with identical output.

In SearchSuggestionRendererSerializer.serialize, beginStructure comes back from encoder.beginStructure and is immediately assigned to extendedCompositeEncoder, typed as the same CompositeEncoder. The suggestion element (index 0, RunsSerializer) and the navigation endpoint element (index 1, NavigationEndpointSerializer) are written through that alias. Only the name differs. The nearby comment already says both elements go through the structure encoder from beginStructure "whatever its concrete type". A reader probably expects the alias to be a cast or a wrapper, and it is neither.

I will drop the local and call encodeSerializableElement on beginStructure directly, keeping the descriptor, indices, serializers and field values unchanged. The same alias appears in the tracking-param, browse-endpoint, shelf continuation, account header and menu item serializers, so I will clean those up the same way. That includes the shouldEncodeElementDefault checks in the browse endpoint. The nullable and non-nullable split stays exactly as it is. A round-trip test on each touched serializer should confirm the output is byte-for-byte the same. For the browse endpoint, it should also confirm that a null params or configs is still omitted when defaults are off.